The time-warp detector is unreliable. It misses a clock that jumps backward by a small amount or runs short of the expected interval. It also raises a false warp on the first check after a permanent-disable or backoff period ends. Only real deviations from the expected check interval should be reported.

Today `run()` reports a warp only when `diff` is above `CHECK_DURATION_SECONDS+TOLERANCE_SECONDS` or below `-CHECK_DURATION_SECONDS-TOLERANCE_SECONDS`. A backward jump smaller than that, or an interval far shorter than expected, goes unreported. The acceptable window should be centred on the expected interval, so the lower bound becomes `CHECK_DURATION_SECONDS-TOLERANCE_SECONDS`. With that bound, the very first run would compare `now` against a `checkTime` it has just set, get a diff near zero, and report it. So the initialisation branch has to return straight away.

The disable and backoff early returns leave `checkTime` stale. On resume, the gap covers the whole idle period and looks like a forward warp. Refreshing `checkTime` on those returns fixes that. I should confirm that the code after this point still resets `checkTime` after each comparison.

The tighter lower bound depends on the thread actually dwelling the full interval. The dwell and pause waits in `RUIThread` now loop on `awaitNanos` and `await` to absorb spurious wakeups. A wakeup that fired early would otherwise show up as a false backward warp.

Tests should pin down four cases: no event on the first run; no event right after a backoff ends; an event for a short interval; and an event for a long interval.